The splash screen's material-button click listener calls handlers named only by position, onFirstMaterialButtonClick and onSecondMaterialButtonClick. The names give no clue which button does what. The handlers should be named for what they do, theme and rotate, so the dispatch can be read without tracing the wiring.

The listener keeps an activity, a button and an integer kind. In onClick, kind 0 calls SplashActivity.onFirstMaterialButtonClick, and every other value falls to default and calls onSecondMaterialButtonClick. The stored button and the clicked view are passed as separate arguments. The ordinal names give no hint of what each handler does, and the rest of the splash wiring is being renamed the same way (onBootPicClick, onTaskClick, onRadioK5Click and so on). So these two become onThemeClick and onRotateClick. I'm only renaming, not reworking the switch, so behaviour stays identical: 0 goes to theme, any other value to rotate, and the arguments keep their order.

The comment has to say the new names while keeping the note that the stored button and the clicked view may differ. The static methods in SplashActivity need the same renaming, and any other callers need a check. A test should confirm that kind 0 reaches onThemeClick and that other kinds, including odd ones, reach onRotateClick.